When an item in a list built on the base RecyclerView adapter is tapped or long-pressed while the list is re-laying out, the item listeners can receive a negative position. Handlers that index into data with it can then crash. Such taps should simply be ignored.

Today, RecyclerBaseAdapter's click and long-click handlers compute the position as holder.getAdapterPosition() minus getHeaderCount(). They pass the result straight to itemClickListener or itemLongClickListener. The existing comment already warns that getAdapterPosition can return RecyclerView.NO_POSITION (-1) during layout changes, so the index can be negative. Any listener that uses it to index a list will fail. A tap on a header view also yields a negative value, since its adapter position is below getHeaderCount(). I plan to guard on the computed position being below zero rather than on NO_POSITION alone, because one check then covers both cases. For a dropped click I just return. For a dropped long click I return false, so the event counts as unconsumed and is not silently swallowed.

The separate DubbingAlbumAdapter has the same flaw in its cover click. It indexes albums with getAdapterPosition(). It has no header offset, so checking against NO_POSITION is enough there. A test should pin down that neither listener fires when the holder reports NO_POSITION, and that long click then returns false. It should also confirm that normal taps still deliver the header-adjusted position.